The intro container layout binding calls the position handlers on a class named IntroBindingKtKt, with a doubled suffix. These handlers live in the intro binding package. The class name should be fixed so the generated binding compiles and the three intro views update from the current position.

When the position flag is dirty (dirtyFlags & 0x3L), executeBindings passes mPosition to handleIntroPosition1, 2 and 3 for mboundView1 through mboundView3. All three calls go through com.renravia.presentation.connection.intro.binding.IntroBindingKtKt. The doubled "Kt" probably comes from the Kotlin source file being named IntroBindingKt, so the compiler adds another Kt to the facade class. The likely fix is to rename that source file to IntroBinding so its top-level binding adapters land on IntroBindingKt. The binding implementation then has to reference IntroBindingKt instead.

I could keep the odd file name and only patch references, but that keeps the confusing class name and breaks again when bindings regenerate. A @file:JvmName annotation would also work, but renaming the file is simpler. Other layouts that use these adapters, or other generated bindings, probably also point at the old class and still need a look. A test or build check should confirm the binding compiles and that changing the position updates all three views.